On a multiple-choice question in an exam, only the last option tapped is recorded, so picking A and then C saves just "C". The submitted record should keep every option still selected on a multiple-choice question, while a single-choice question keeps replacing its earlier pick.

Today the option click handler in ExamFragment reports the key of the option that was just clicked to onExamListener.onSelect, even when that click has just deselected it. The listener stores one key per question id, so a multiple-choice answer collapses to whatever was tapped last, and deselecting leaves a stale key behind. I will build the reported value from all options in optionListBeanList whose isSelect() is true, in list order, and pass that joined string. Reporting only the clicked key and appending it on the listener side is the other option, but it breaks on deselection. For single choice, the adapter probably clears the other selections already, so the joined string is just one key and replacement still works. If a question ends up with nothing selected, an empty string goes through. How the listener handles that still needs a look.

The test should tap options 0 and 2 on question 2013, then check that the record reads "2011|B,2013|AC,2015|A". That pins the joined picks on 2013, the single-pick replacement on 2011, and that unanswered questions stay out. The test name should change to match.